Images such as the user's avatar load through Glide's default network stack, not through the app's own HTTP client. So the server setting the app applies to its requests does not reach image loads, and uploaded pictures may fail to show. Images should load through the same client.

Today the App class sets up JPush, the LocationService and the Baidu map SDK, then installs the CrashHandler last. Nothing tells Glide which HTTP stack to use, so it fetches GlideUrl requests on its own. Everything else goes through OkhttpUtil.getOkHttpClient(), which is where the server setting lives. Images therefore bypass it. I'll register the okhttp3 OkHttpUrlLoader.Factory for GlideUrl to InputStream in onCreate, built on that shared client. I'll put it after the map init and before the crash handler, so it is in place before any activity loads an image. That placement also keeps the existing "installed last" comment true. Configuring a GlideModule would be another route, but the app already centralises its setup in onCreate. The Glide okhttp3 integration dependency probably needs a look.

For tests, the avatar check in SharedJobsTest should wait until iv_avatar holds a drawable that is not icon_avatar_default after upload. That proves the uploaded picture arrived, not the placeholder. The shows helper moves from LawyerJobsTest into JobTestBase so both suites can use it. I'm also tidying the fully-qualified OkhttpUtil reference in UserRealNameAuthenticationActivity to an import.